When two bookshelf loads from the server finish at about the same time, their merges into the local shelf can both add the same book, so the user sees duplicate entries. Each server book should end up on the local shelf only once.

Today sortBookshelfData walks the server's shelf items and, for each one, either updates the matching local book with the server's type and newest chapter or adds it. Adverts the user removed today are skipped. Whether a book is "already here" is probably decided against mLoadedList, a snapshot of the local shelf taken before the merge starts. When two loads are out at once, both merges can run together against the same stale snapshot. Neither sees the other's inserts, so both insert the same book.

I plan to make the method synchronized so merges run one at a time. I will also re-read mLoadedList from queryBookshelf() at the start of each merge, so the second merge works against the shelf the first one left. Locking alone would not fix it, because the second merge would still use the stale list. The early return on null data stays as it is. Other places that write mLoadedList or the DAO off this lock still need a look. A test should fire two merges of the same shelf concurrently and assert that each book exists once.